ExitActivity is hard to read because several names say nothing about what they hold. The field that loads the promoted app lists is called "presenter", even though nothing in this class uses a presenter pattern. The ad-failure callbacks take a bare "i". The method that picks between the exit and splash app lists takes a flag named "bool". I'd like these renamed to describe what they mean, so the next person can follow the ad and app-list flow without tracing every call. Behaviour must stay exactly as it is.

Right now ExitActivity keeps an AppDataLoader in a field called presenter. It creates it in onCreate before bindViews, calls fetchApps on it from requestLinks, and calls parseApps on it when it reads the cached "data" array into AppHelper.secondList. Nothing about the object acts like a presenter. It fetches and parses app-link lists from the "/app_link/media_app_zone_exit/" and "/app_link/media_app_zone_splash/" paths, so I'm renaming the field to appLinkManager. requestLinks takes a boolean called bool. Its doc comment already says true means the exit list and false the splash list, and that the flag comes back as isFromSecondList. Calling the parameter isExit matches that comment, and the if/else then reads directly. Both interstitial listeners override onAdFailedToLoad(int i). That int is the ad error code, so errorCode is the honest name.

I'm keeping this to pure renames. I could introduce a proper presenter or split requestLinks into two methods. That would change the call sites and the shape of the flag round-trip through fetchApps, and a doc comment in the class warns that requestInterstitial depends on the ad unit being set before any load. I don't want to touch ordering or structure in a readability pass. The parameter still goes into fetchApps unchanged, so the isFromSecondList value on the callback side is untouched.

The field is private and the parameters are local, so no other file should be affected. I still need to check that every use of presenter inside ExitActivity is updated: the fetchApps calls, the parseApps call, and the assignment in onCreate. A missed one would fail to compile rather than misbehave. The onAdFailedToLoad overrides keep their int signature, so they still override the listener methods. Since behaviour is unchanged, an existing test or a manual check that both the exit and splash lists still load and display is enough. If there is a test for requestLinks, it should confirm that true still requests the exit path and false the splash path.